The submit handler for comments is cluttered with needless steps. It keeps a local variable just to show the progress indicator, and it wraps an already-built String in another new String before trimming it. Behaviour should stay exactly the same, but the code should read plainly.

Right now the click handler in SelectCommitListener looks up pb_select_commit, stores it in a local View only to call setVisibility(VISIBLE) once, then hides commitButton. To build the comment it calls toString() on the editable text and then passes the result through new String(...) before handing it to activity.trimNewlines. That copy adds nothing, because toString() already returns an independent String and trimNewlines receives the same characters either way. I plan to chain the visibility call directly on findViewById and to pass the toString() result straight through.

The behaviour has to stay identical. The empty-text check comes first, the indicator is shown and the button hidden before the request is sent, and commitComment still gets (int) lastId and code 2. A test should confirm that submitting text shows the indicator, hides the button and sends the trimmed content, and that empty text only produces the toast. The other activities get the same kind of tidy-up, dropping redundant casts and temporary variables.